The user store and the search and home screens check for nulls through an unclear helper, `d.c.b.g_2`, with one-letter methods. `a("item")` reports a null argument, `b("sp")` reports preferences that were never set up, and `a(value, "...")` checks an expression result. Nobody reading a stack trace or the code can tell which check failed or why. I want these checks to use the standard Kotlin runtime null-check calls, so each failure clearly says whether it was a null parameter, a null expression or an uninitialized property. The checks and the names they report must stay the same.

In the user store, each public entry point starts with a guard. If `item`, `stations`, `key` or `value` is null, it calls `d.c.b.g_2.a` with the parameter name and then `throw null`. Every read of `Prefs.sp` is also guarded: a null `sp` goes to `d.c.b.g_2.b("sp")` and then `throw null`. The nearby-stations writer checks the joined string with a two-argument `g_2.a(joined, "joinTo(...)")`. All three kinds of failure go through one class with overloaded single-letter names. Which overload means what is unclear from the call site, and probably from a stack trace too.

The Kotlin runtime already has named calls for each case. `Intrinsics.checkNotNullParameter(value, name)` covers a null argument. `Intrinsics.throwUninitializedPropertyAccessException(name)` covers a lateinit-style property read before assignment, which is what a null `Prefs.sp` is. `Intrinsics.checkExpressionValueIsNotNull(value, message)` covers a platform-call result. I will map one-argument `a` to the parameter check, `b` to the uninitialized-property throw, and two-argument `a` to the expression check. I will keep every name and message string exactly as they are now. I prefer this over hand-written `NullPointerException` throws. Hand-written throws would drift in wording across the many call sites. The Intrinsics calls are also what the surrounding code already means, and they keep the exception types a Kotlin caller would expect.

The parameter check now receives the value itself as well as its name. Every call sits inside an `if (x == null)` branch, so the value passed is always null and the call throws. The `throw null` after it stays. It is unreachable in practice, but the Java compiler still needs it to see that the branch ends, for example where a method must return a value. Some guards can never fire. The `key` checks in the location writer are one case, because the key is a string concatenation like `"cur_loc" + "_lon"`. I will leave those guards in place and change only the call inside them, so no behaviour moves.

The exception type for a missing `sp` probably changes from whatever `g_2.b` threw to `UninitializedPropertyAccessException`. That may matter to any caller catching a specific type, so I still need to look at whether anything catches around these store calls. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes. It should still resolve, but I need to check the kotlin-stdlib version on the classpath. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is importable from these Java sources.

The same replacement has to happen in the callers that use `g_2`: the home item remover, the search-recommendation delete click, the search-recommendation adapter and the home adapter. Files that import `d.c.b.g_2` directly swap that import for `Intrinsics`. Files that use the fully qualified name gain the import. After that I will search the project for any remaining `g_2` references. Only then can I decide whether the helper class is still needed.

Tests should pin down four things. Passing null to `getHistory`'s writer or `addCollection` should throw with a message naming `item`. Reading nearby stations with `Prefs.sp` unset should throw `UninitializedPropertyAccessException` mentioning `sp`. Writing a location and then clearing it should put and remove the `cur_loc_lon`, `cur_loc_lat`, `cur_loc_country`, `cur_loc_province`, `cur_loc_city`, `cur_loc_district` and `cur_loc_address` keys. Saving a station list and reading it back through `getNearbyStations` should give the same entries, and an empty list should make it return null.